Park room types are written as bare numbers across the parking booking code: 1 means indoor (室内), 2 means outdoor (室外), 3 means both. In the park details presenter, the price and charge-type lookups switch on these literals, and only a trailing comment says what each one means. The code should read the meaning directly instead. That way the indoor/outdoor mapping can't silently drift between screens. Pricing behaviour must stay exactly as it is.

In ParkDetailsPresenter, three private helpers take a roomType int. These are getParkPriceByRoomType, the special-price lookup and the special charge-type lookup. Each one switches on case 1 and case 2. Case 1 returns the indoor value: getJccInCharge, getInMoney or getInChargeType. Case 2 returns the outdoor value: getJccOutCharge, getOutMoney or getOutChargeType. Anything else falls through to return "". The numbers only make sense next to the //室内 and //室外 comments. The same literals also appear in OrderConfirmPresenter, ParkOrderDateSelectActivity (which also uses 3 for both) and ParkDetailsActivity, where getParkRoomTypeDescription(3) is called. That spread is the real problem: one meaning, many magic numbers.

I plan to refer to the named room types in BusinessConstants.PARK_ROOM_TYPE, which are ROOM_IN, ROOM_OUT and ROOM_ALL. The other option is an enum, but roomType comes in as a plain int and is passed around as one, so switching to an enum would touch far more code. The names must be compile-time int constants, because Java switch case labels require that. I'll keep the comments beside them. The values must stay 1, 2 and 3 so nothing changes at runtime, and I still need to check the constant definitions to confirm that. ROOM_ALL still falls to "" in these helpers, same as before. A simple test should pin down the mapping: indoor returns the in-values, outdoor returns the out-values, and any other value, including ROOM_ALL, returns "".